The translate button in the translate container has two problems. After a locale reset, its label is not shown in the user's native language, even though the code already switches resources to the native locale for that reason. Also, clicks coming from the bottom area are not counted under the right statistics events. Both the label and the click statistics should be correct.

In the locale-reset routine, the code saves the current locale and switches the configuration to the native locale (falling back to "en_US"). It then immediately switches back, without reading any string in between. It calls setTranslateBtnStatus(TranslateState.Translate) only after the original locale is restored. So whatever text that method sets comes from the original locale, and the native-locale switch does nothing. I'll move the status call ahead of the switch so it cannot overwrite the label later. While the native configuration is active, I'll set translateBtn's text from R.string.translate_caps, then restore the locale. I set the label directly rather than rely on setTranslateBtnStatus running inside the switched window, because that method may set other text depending on state. I still need to check that it doesn't touch the label in some other way.

The click handler sends events 100516 and 100518 when viewId equals R.id.translate_btn. The click that should count is probably on the bottom_layout container, so I'll compare against R.id.bottom_layout instead. Events 100515 and 100517 for display_container stay the same. A test should confirm two things: the button shows the native-language "translate" string after a reset while other resources keep the original locale, and that tapping bottom_layout fires 100516 or 100518 depending on state.